Two test classes each keep their own copy of the same background loop that caps the engine's timeLimit so matches finish in a few real seconds. Keeping the copies in sync is error-prone. Both should share one definition in the test support code, with no change in behaviour.

StoryTest starts an anonymous daemon thread inline. Every 5 ms it checks whether timeLimit is above 1500 and sets it back to 1500. The loop sits in a try block, so any exception ends the thread quietly. MatchTest has a private quickClock that does the same, reading the field through Phone.field with a cast rather than Phone.num. The duplication is the whole problem. I'll move the helper into the Phone test helper class as a static quickClock that starts the thread and returns it, then have both tests call Phone.quickClock().

I keep the daemon flag so the thread can't keep the JVM alive after tests finish. I also keep the 1500 cap and the 5 ms interval so the periods stay the same length. StoryTest still keeps the returned Thread in its local clock variable. Nothing new needs a test. The check is that both existing tests still reach the result screen, menuState 2 with selectedItem 106, within their time limits.